The text-art panel's types still carry the unclear "TalleTor" prefix, while everything around them (layout bindings, string resources, comments) calls the feature "text art". Rename the category tab model and the related adapters and types consistently, so the code reads as what it is.

In SwitchClickListener, the default branch of onClick handles every action outside 0 to 5. There it casts `first` to CategoryViewHolder and `second` to TalleTorCategoryItem, null-checks both, and passes the item to the holder's onCategoryClicked. The data class in package ui is being renamed to TextArtCategoryItem. CategoryViewHolder's callback type, CategoryDiffCallback, the category adapter, the pager adapter and CategoryItemFactory all switch with it. So this file must change its import and the cast target, or it stops compiling and the listener casts to a type that no longer exists.

I'm keeping the local name talleTorCategoryUIModel. The "$talleTorCategoryUIModel" string passed to checkNotNullParameter also stays unchanged. Renaming those would change the text of the check's error message for no real gain, and this step is about the type only. Behaviour is the same, so a test only needs to confirm that clicking a category tab still calls onCategoryClicked with the bound item.